Several source files carry stale comment blocks that list class members "declared elsewhere" or "used here" as pseudo-signatures. These listings duplicate real declarations, drift out of date, and mislead readers about structure. They should go, leaving only comments that describe the code beside them.

In NativeAccessClient, just before the refresh routine documented as refreshing account, device and server state under the lock, there is a comment block naming members "used by sync and declared with the rest of the class": state, updateMetadata, connectionAuthority, accountRequest, deviceConfig, restoreOfflineBypass, accountValidationFailed, selectLocked and safeMessage, each with a signature. These are declarations the compiler already knows, so the block is pure duplication. If any signature changes, say a default argument on updateMetadata, the comment silently goes stale. Readers can jump to the real declarations. So I delete the block and keep the KDoc and the showLimit explanation that follow it.

Related files have the same pattern. The GramScreen helper listing and the PriroFenService block describing "this part of the class" both go. The service also has a comment that credits switchCandidate with setting the rebuild flag. I reword it to say select. This is comment-only work, so there is no behaviour to test. A build is enough to confirm nothing else was touched.